In the user centre, a guest who taps the invite-people entry gets the "登录提示" login prompt, but pressing "去登录" does nothing when no listener was set. Confirming should always open the login screen, so guests are not stuck in a dead end.

As I understand it, AlertLoginDialog extends BaseAlertDialog with the "去登录"/"取消" buttons. Its confirmAction is only filled in by setListener, which copies listener::onConfirm into it. Every listener that callers set ends up starting LoginActivity anyway. So when a call site such as the user centre's invite-people path shows the dialog without a listener, confirm has nothing to run. Rather than hunting down each caller and adding the same listener, I'll give the dialog a default in its init block: confirmAction starts LoginActivity using requireContext(). setListener still overrides it, so existing callers keep their behaviour. The default uses requireContext(), so it only works while the dialog is attached. That's fine, because it fires from a button click.

In UserCenterTest, the guest state already checks the "游客74001" texts and that tvLogout is GONE. There I'll click tvInvitePeople and idle the main looper. Then I find the AlertLoginDialog, click R.id.tv_confirm, and assert that the next started activity is LoginActivity. That has to happen before the existing clBinding check consumes nextStartedActivity. Along the same lines, ChatTabTest now asserts that a rated answer row shows "已评价" right away and the row above stays unchanged, which depends on notifyItemChanged including adapter.headerLayoutCount.